The user search test only checks the first page of results, so it never proves that search results page correctly. The search test should force paging and confirm that a user who arrives on a later page shows up in the list and can be opened from it.

Today searchFindsPostsTagsAndUsers signs up a writer, searches, opens the users tab, waits for "musicfan", clicks the first row and expects the profile intent's user gender to be "musicfan". With the server's default page size, everything probably fits on one page, so loading more is never exercised. I plan to call host.server.setPageSize(1) and sign up a second account, "musiclover", through the signup api before the existing setup runs. With one user per page, musicfan and musiclover should land on separate pages.

The test then waits for both names. That pins down that the second page arrives and is shown. Because the extra user is created first, it likely ranks first in the list. So the first child's click should open "musiclover", and the assertion changes to match. Setting the page size may also affect the posts and tags tabs earlier in the test. I still need to check that their waits hold up under paging.